Several test helpers each wait for the page to receive a given call by running the main looper in their own loop. The timeouts and sleep intervals differ from one copy to the next. Tests should all wait the same way, with one timeout, so behaviour is consistent and easy to change.

BleDevice.await loops for up to 30 s. On each pass it calls App.idle, checks App.calls(name) for count entries, and sleeps 50 ms. If it finds them it returns App.args of the count-th call, and if it runs out of time it throws an AssertionError. Wifi.await does the same job but gives up after 500 passes of 10 ms, roughly 5 s, then idles once more and returns the list. SipPhoneTest has a private await that makes up to 150 passes of 20 ms and only waits for a first call. I want a single App.await(name, count) that loops until there are count calls or 30 s pass, sleeping 10 ms between passes, then idles once more and returns the calls.

BleDevice.await keeps its JSONArray result and its assertion message, so its callers stay the same. It now asks App.await for the calls and throws only when fewer than count came back. Wifi.await and the SipPhoneTest helper go away. Their callers in SmartConfigTest, Smartconfig2Test and SipPhoneTest switch to App.await, passing 1 for the single-call cases. SipPhoneTest also drops its now-unused List import. The existing tests should still pass. The differences are that the Wifi and SIP waits now allow up to 30 s instead of their shorter limits, and the BleDevice and SIP waits now sleep 10 ms between passes.